When a user plans a ride with several route alternatives and picks one, the saved ride stores the points of whichever route was processed last, not the one selected. The saved route then differs from what the user chose on the map. The stored route points need to match the chosen route. Before any choice is made, they should match the first route, which is drawn as the default.

The loop that builds the route points replaces the `routePoints` field once for each route in the directions result. After the loop, the field holds the last route, and the comment says launchRide saves this field. `selectRoute(index)` updates the ride's route JSON from `getRouteJson(directionsResult, index)` and looks up the distance, but it never touches `routePoints`. The map draws `routePointsByIndex.get(0)` as the default highlighted route, yet the field still points at the last one. So the saved points disagree with both the default highlight and any user choice.

I will set `routePoints` from `routePointsByIndex.get(index)` in `selectRoute`. I will also set it to entry 0 right after `drawRoutes` runs with the default, inside the existing non-empty check. That keeps a single field that launchRide already reads, so its save path needs no rework. I will update the loop comment to match. An index with no entry gives null for `routePoints`. The distance unboxing just after it would throw anyway, inside the caller's try block. A test should select a non-last route and check that the saved points equal that route's points. It should also check that with no selection, the saved points are those of route 0.